Swiping a card away in the tab sheet has no test coverage. It should close that tab, with two exceptions: the tab currently shown in the pager must stay open, and so must the last remaining tab. When a background tab is swiped away, the pager should keep showing the same tab and the tabs button count should update. A test is needed to lock this behaviour in.

The existing tests in TabsTest open tabs with open(), open the sheet with openSheet(), and check MainActivity.tabList, MainActivity.myPager.currentItem and the text of main.binding.tabsBtn. The sheet's tabsRV list probably attaches an ItemTouchHelper for swipe-to-close. Producing a real swipe gesture in a unit test is unreliable, so I will call the helper's callback directly. The helper is attached to the list as the first item decoration. Its callback sits in the package-private mCallback field, so I read it with reflection. Then I call onSwiped with the view holder at the chosen adapter position and ItemTouchHelper.LEFT, and finish with idle(). Before each swipe I call sheet.card(position) so the view holder exists. The reflection couples the test to how ItemTouchHelper stores its callback internally, and I accept that.

With three tabs open, the current tab is the newest one, at index 2. Swiping index 2 must leave tabList at 3. Swiping index 0 must drop the count to 2, leave currentItem at 1 because the shown tab shifts down one index, and set the button text to "2". The last-tab case is not covered here. If I want it pinned down, it probably needs its own test.